The search input component misbehaves in three ways. Setting its query property stores the value but never shows it in the search field. Disabling and then re-enabling the component leaves the scan icon unclickable. The view's own enabled state never changes. Callers need all three to work.

Right now the query property's setter only assigns the backing field, so the SearchView with id search_field never displays the new text. I'll have the setter push the value into the SearchView with setQuery, passing false for submit so setting the text programmatically doesn't fire a search. The setEnabled override has a similar gap: it never calls super, so isEnabled on the component itself doesn't follow what callers set. I'll call super.setEnabled first, then keep the existing recursive disabling of descendants.

In the re-enable branch, iv_scan gets isFocusable set to true but isClickable set to false. That looks like a copy slip next to the search_field lines, which set both to true, so I'll make it true. Tests should cover three things. Setting the query shows it in the SearchView without submitting. After setEnabled(false) and then setEnabled(true), isEnabled reports true and iv_scan is clickable. The disabled state still turns off the inner views.